The progress chart code converts millisecond spans into whole days using a bare numeric literal, and the same literal is repeated in the chart view. Readers have to guess what the number means. Both spots should use a clearly named, standard day length, with no change to results.

In convertToRelativeEntries, each entry's x value is the number of whole days since the first entry. It is computed by dividing the millisecond difference by the literal 86_400_000L and truncating with toInt. SL_ChartView does the same division to get daysUntilToday, the gap between the latest past entry and the start of today. The literal is correct, but it is unexplained and duplicated. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I will use that in both places rather than write a new project constant that would only restate it.

The value is identical and still a Long, so the division and truncation behave as before. Partial days still round toward zero, and daylight-saving shifts are treated the same as now. The only other change is adding the DateUtils import to both files. A test should confirm that entries exactly one day apart still map to x values 0 and 1, and that a gap just under one day still maps to 0.